The group verification result observer is written against an unclearly named observer interface (p_2, with method a) and activity type (m_2) instead of the standard AndroidX lifecycle Observer and FragmentActivity. It should plug into lifecycle observation directly. Success should still move to group processing, and a failure should still show the server message in a prompt.

Today VerifyResultObserver implements p_2 and handles each emitted value in a(Object). It casts the value to ApiResp. On success it navigates from the fragment's view to action_groupVerifyFragment_to_groupProcessingFragment. Otherwise it takes requireActivity() as an m_2 and calls the static PromptDialog.Companion.show. That call passes the companion, the message (null becomes ""), three nulls, false, and a trailing 60 whose meaning is unclear. The sibling observers are moving to androidx.lifecycle.Observer and onChanged, so this one should too. I will type the activity as FragmentActivity, which requireActivity() returns.

The prompt call also has to change. I will call companion.PromptDialog with the activity, the message, four nulls and false. I still need to check that this signature matches the dialog class and that dropping the trailing 60 keeps the same defaults. The null-message fallback to "" stays. Both branches still call requireView or requireActivity, which throw if the fragment is detached. A test should check that success navigates to the processing destination, and that a failure shows a prompt with the server message, or "" when the message is null.